The coroutine and Kotlin helpers in this code are still reached through ad-hoc aliases such as runtime.CoroutineBuilders and the jobs package. They should point to the standard kotlinx.coroutines and kotlin APIs, so the code reads plainly and matches the rest of the project.

SubscriptionHandle.cancel launches a SubscribeTopics coroutine through CoroutineBuilders.launch from runtime. It does this on the provider's scope, with provider.context.secondary cast to CoroutineContext. That type and Job and JobSupport come from a jobs package. These are aliases for the standard library. The same migration is happening in MqttClientDataProvider and the metrics collectors, where CoroutineScopes, TimeSpan and the runtime OkHttp types move to their real kotlinx.coroutines, kotlin.time and okhttp3 counterparts. This handle has to follow, or it would mix two names for the same CoroutineContext and Job types.

The fix only swaps imports and calls BuildersKt.launch with the same arguments: scope, secondary context, start 0, the SubscribeTopics block, and mask 2. Behaviour should not change, and cancel still returns before unsubscribing finishes. I am not removing the Job and JobSupport imports in case the job field's declared type uses them. A test should check that cancel still runs the unsubscribe on the secondary context and does not block.